The level and experience code in the User class is cluttered with casts that convert values to the type they already have. Examples are a short cast to short when passed to InLevel or LevelAlter, a byte field cast to byte in its getter, and an int parameter cast to int on assignment. They do nothing, but they make readers wonder whether a narrowing conversion is hiding somewhere, and they obscure the one cast that really matters: the int subtraction in InLevel. I want these no-op casts gone, with no change in behaviour.

The setters and getters for level, level type, level maximum, type and the two experience steps all wrap their operands in an explicit cast to the type they are assigned to or returned as. OutLevel returns (short)Level, OutLevelType returns (byte)LevelType, and OutExperienceAlterAlter returns (byte)ExperienceAlterAlter. The setters assign, for example, (short)LevelMaximumIn to LevelMaximum, and the two experience-rebuild loops start with (short)Level for a short counter. The getter return types and the parameter types point to each cast operand already being of the target type. So every one of these casts is an identity conversion and compiles to nothing.

The cost is in reading the code. InLevel does have one real narrowing cast: LevelIn-Level is computed in int and cast back to short, and a comment beside it says so. When the identity casts sit on the lines around it, that one meaningful conversion looks like just more of the same habit. A reader also has to stop at each cast and check whether some field is secretly an int that gets truncated. Removing the identity casts leaves only the conversions that actually narrow, and those stand out.

I keep the (short)(LevelIn-Level) cast exactly as it is. Java promotes short arithmetic to int, so without that cast the assignment would not compile. Apart from it, I strip every cast whose operand already has the target type. That covers LevelIn and LevelMaximum in InLevel, the two LevelAlterCount arguments passed to LevelAlter, and the assignments to Level, LevelType and LevelMaximum. It also covers the InLevel calls in InLevelType and InLevelMaximum, the Count initialisers, the ExperienceAlter and ExperienceAlterAlter assignments, and the getters. I am not reworking names or logic, because this is purely a tidy-up and it should stay reviewable at a glance.

The compiler gives me a useful check here. If any of these fields or parameters were actually wider than I assume, for example if LevelMaximum were an int, dropping the cast would turn an implicit narrowing into a compile error rather than silently changing behaviour. So a clean build confirms that each removed cast was an identity conversion. One thing I still want to look at is overloads. If InLevel or LevelAlter had a variant taking int, a different argument type could change which overload gets chosen. Since the operands are already short, the selected overload should stay the same, but I will probably confirm that no such overloads exist.

No other code needs to change. The public method signatures stay the same, so callers are unaffected. The comments about band movement and the Level 2 worked example still describe the code accurately, because the arithmetic is identical.

Behaviour should be byte-for-byte the same, so the tests should pin down existing behaviour rather than anything new. The useful cases are these. InLevel clamps to LevelMaximum when LevelType is 1. Switching LevelType to 1, or lowering LevelMaximum below the current level, pulls Level down to LevelMaximum. Changing the experience step or its increment rebuilds the band the same way, for instance reproducing the Level 2, increment 10 example from the comment. The getters return the stored values unchanged. If those tests pass before and after, the cleanup has not changed anything.